With -Dstart.email set, the manual start run is supposed to answer the sign-in screen as a user would. A new user now sees the carousel first, so the run never reaches sign-in and the email is never entered. The run should get past the carousel the way a user would, then sign in with the given address.

Right now `start()` launches the app through `AppHost`, reads `start.email`, and only acts if `host.top` is a `SignInActivity`. The launcher now leads a fresh user to `CarouselActivity` before sign-in. So the cast to `SignInActivity` gives null, the email branch is skipped, and the screenshot shows the carousel. When an email is given and the top activity is the carousel, I tap its `R.id.button` with `performClick`, as `AppStartTest` does, and call `host.settle()`. The existing sign-in handling can then find `SignInActivity` on top.

I keep this gated on the email being set. Without `start.email` the run should still show whatever the launcher opens first, and now that is the carousel. I also keep the `is CarouselActivity` check instead of clicking blindly, because a user who already passed onboarding skips the carousel. Other onboarding screens such as the age gate may follow sign-in, but the run only promises to answer sign-in, so I leave them alone. The class doc comment needs updating to say the carousel is passed first.